Several chart modes and the chart calculator create a throwaway DateFields object right before calling its static helpers (year, month, day, hour and so on). The new object is never stored or used. This clutters the lunar mode, the lunar eclipse mode and the ascendant and eclipse search routines, and it makes readers wonder whether the constructor has some needed side effect. These discarded instantiations should go, and nothing the user sees should change: year and month selection, year labels, date strings and calculated positions must all stay exactly as they are.

In LunarMode, the constructor, the date-finding path in the initial branch, fillDayLabels, the date-parsing routine, fillDateStrings and getTopPickerIndex all run a bare `new DateFields();` just before calling static methods such as `DateFields.month(...)` or `DateFields.year(...)`. Those calls take a Date argument and never use the freshly built instance, so the statement does nothing at the call site. The same pattern appears in LunarEclipseMode and in ChartCalculator's fillAscendantPosition, fillAscendantSilently, searchEclipses and searchEclipseDetails. I want all of these gone in one pass.

The one thing that could make this unsafe is a constructor with side effects, such as setting up shared calendar or time zone state that the static helpers rely on. I still need to check the DateFields constructor and any static initialiser before I remove anything. If it only captures the current time, dropping the bare statements is purely cosmetic. Class loading would happen anyway on the first static call. I am keeping the one use in fillDayLabels where `new DateFields()` is passed as an argument to `DateFields.year(...)`, because there the object is the value being read. It probably represents "now" for the current-year calculation.

I am not reorganising the helpers into another form, for example an instance-based API. The static calls already work and the aim is only to remove noise without touching the logic. For tests, I want to pin LunarMode's starting state: monthIndex equal to today's month, and index equal to the absolute year gap between today and the chart date. I also want fillDayLabels to keep producing the same labels, and the initial formatted day and month entry to stay unchanged. For the calculator, the ascendant and eclipse search results for a fixed date should match the values they give before the cleanup.